In RemountAccess, the save handler copies the PIN read from the input field into a redundant local variable before storing it and showing it in the confirmation toast. The alias adds noise without any purpose. The handler should use the original value directly, with identical saved data and message text.

Right now the click handler reads the PIN into `pinfromedt`, then assigns it to a second local, `pin`, which is used exactly twice. The first use is the `putString("Telcopine", ...)` call on the `telcoEdit2` editor for the "Telcopine" preferences. The second is the toast that reports the group and PIN. Nothing transforms the value in between, so `pin` is just a second name for the same String, and a reader has to check that the two really match.

I'm removing the alias and passing `pinfromedt` directly to both uses. There's no change in behavior. It's the same reference, the same preference key, and the same toast text, and the order of clear, put and commit stays the same. No other code refers to `pin`, so nothing else needs updating. A check only has to confirm that saving still writes the entered PIN under "Telcopine" and that the toast shows it as before.